The composable lambdas get their restart "changed" flags from updateChangedFlags, but they call it through a Dimens class that lives in scattered packages (u8, ui, recompose, flags). That helper belongs to the Compose runtime, not to a dimensions holder. Route every call to the runtime's own helper so the dependency is honest and consistent across files.

SwitchContent.invoke sets bit 0 on its stored flags and passes the result to Dimens.updateChangedFlags. It passes extraFlags through unchanged. The class imports Dimens from u8. The sibling lambdas do the same thing through u8.Dimens, ui.Dimens, recompose.Dimens or flags.Dimens. Dimens is a misleading home for a recompose-scope flag transform, and having several copies invites drift. Compose already exposes this function on androidx.compose.runtime.RecomposeScopeImplKt. So I swap the u8.Dimens import for that class and keep the call shape the same, still passing flags | 1.

I keep the arguments exactly as they are in every caller. The argument can be flags | 1, a bare 1, or a constant like 385. Only the owner of the function changes. Once no caller remains, each Dimens.updateChangedFlags copy is probably dead, but I still need to check whether Dimens holds anything else before removing the function. A test should pin down that SwitchContent.invoke still hands the runtime-updated flags | 1 value to the composable, with extraFlags unchanged.